When a seller opens the detail page of a settlement transaction in the wallet, the amount at the top must be the debit amount, given in cents and shown with its cents, with a plus sign. For a debit of 12345 the page must read "+123.45", not the separate 200.00 amount field and not the raw 12345. Sellers check their payouts against this figure, so a wrong value misleads them. This behaviour needs a guard against regressions.

The detail page, TransactionDetailActivity, receives the transaction through the extras "extra_transaction_id" and "extra_transaction_data" as a TransactionItem. That item carries several amount-like fields: amount, creditAmount, debitAmount and currency. I don't yet know which field the header reads for a settlement, or whether it divides by 100. Picking amount, or printing the raw cent value, would both look plausible and both be wrong. Rather than touching the rendering, I want a test that fixes the expected output so a future change to the formatting or field selection can't quietly break it. Whether the current rendering already passes still needs a check when I run it.

The test builds a TransactionItem with id "S200", currency TWD, amount "200.00", and creditAmount and debitAmount both "12345". It launches the activity through Robolectric with the intent extras and asserts that the visible texts contain "+123.45". Setting amount to a different value means the test fails if the header falls back to it. Dividing 12345 by 100 gives a value with non-zero cents, so a formatter that drops decimals or rounds to whole units would fail too. I put the test next to the existing wallet flow tests and reuse the visibleTexts helper, whose output also serves as the assertion message, so the texts it found are shown when the assertion fails. The only new import is TransactionItem.